The mind-map fetch tasks in the temp utility package are typed against callback interfaces from the views layer (NotebookMindMapAdapterCallback, MindMapCallback, MindMapAdapterCallback). That ties a utility and sync path to UI types, and the module no longer builds cleanly against the api kit. The tasks should take APIUtil's own adapter callback and compile against the current api kit types. Callers must still get exactly one success or failure result on the main thread.

GetMindMapsTask currently takes a NotebookMindMapAdapterCallback. It builds a GetMindMapsSuccess and a GetMindMapsError object and passes them to syncManager.getMindMapDeferred. When the call throws, it logs the exception and invokes GetMindMapsFailure on Dispatchers.Main. Its siblings in the package, such as the resource tasks, MindMapFetchTask, MindMapFailureBlock and handleMindMapError, all depend on one of three views-layer callback types. I want them all on APIUtil.APIUtilAdapter so this package no longer imports from views. In this file, rather than keeping the small handler classes, I'll pass lambdas explicitly typed as suspend (SuccessResponse<MindMapResponse>?) -> Unit and suspend (ErrorResponse?) -> Unit. These delegate to util.handleMindMapSuccess and to the package-level handleMindMapError, which is being retyped to the adapter anyway. The catch path calls handleMindMapFailure on Main. That function and handleMindMapSuccess on APIUtil still need to exist with adapter-typed signatures, and that needs a look.

The lambdas force-unwrap with it!!. A null response from getMindMapDeferred would therefore throw inside the handler. Whether that throw lands in this try/catch depends on where the sync manager runs the handler, so I should check it. A test should pin down several things. A successful fetch reaches the adapter's success path. An error response reaches handleMindMapError with its code, or -1 when the code is missing. A thrown exception yields the failure callback on the main thread, exactly once.